Several test classes each keep their own private copy of the same small helpers. One gives a view's rectangle in its window, and another checks that a button's label fits its height and wraps only at spaces. The copies are identical apart from the name, and one of them is called `at` instead of `onScreen`. Each test should use a single shared version, so the checks cannot drift apart.

Today MsPropertyDetailActivityTest keeps a private static `onScreen(View)`. It reads `getLocationInWindow` and builds a Rect from that position plus the view's width and height. The comparison test uses it to assert that the balloon image does not intersect the action text view. MsPersonalizeTopActivityTest has the same body under the same name, and MatchingConditionActivityTest has it as `at`. The button-label check is duplicated the same way in MsStationActivityTest and MsRailwayMapActivityTest. The shared test helper class ScreenTests already holds layout and tap helpers, so these belong there as public statics.

In this file the only work is to delete the private `onScreen` and call `ScreenTests.onScreen` in the balloon assertion. The behaviour stays identical because the body moves unchanged. ScreenTests needs the `Rect`, `Layout` and assert imports. The other test files probably lose imports that no longer have a use, such as `Layout`; I still need to check whether `Rect` and `View` are used elsewhere here before dropping any import. No new test is needed. The existing balloon-overlap assertions, now going through the shared helper, must still pass.